The packet request classes name the byte-buffer parameter of parse and encode inconsistently: aReferenceByteArray here, and body, buffer, array or out elsewhere. This makes the encoders harder to read and compare side by side. They should share one clear name, with no change in behaviour.

In NamedRequest, parse takes a parameter called aReferenceByteArray and always returns false. encode writes sessionId at offset 0 and commandId at 12 into that same buffer, copies the name payload in at 16, writes replyCode at 32, and returns 36. Sibling classes do the same kind of work but call the buffer something different. LoginRequest and LogoutRequest also use aReferenceByteArray, while others use body, buffer, array or out. The odd names carry no meaning and make reading across packets tiresome. I am settling on data everywhere.

This is a pure rename. Java parameter names are not part of a method's signature, so overrides and callers of parse and encode are unaffected. Nothing else in the project should need to change beyond the other packet classes, which I rename the same way. The behaviour must stay identical: the same offsets, the same copy length, and the same return values.

A test should encode a NamedRequest into a zeroed buffer and check two things. The bytes at 0, 12, 16 and 32 must match what the current code produces, and the return value must be 36. It should also check that parse still returns false.